Logging out currently wipes every stored preference, including the "hide" setting. After a user logs out and back in, that setting has silently reset. The setting should survive logout, while the rest of the session data, such as the openId, is still cleared.

Today `PreferenceUtil.clear` does `edit().clear().apply()`. That drops everything in the preferences, so the "hide" value goes too. The logout path in settings probably calls this clear, because the account test checks that `openId()` is empty right after the "退出登录" toast. Whatever "hide" controls is a device-level choice, not account data, so wiping it with the session is the bug. I'd rather keep the blanket clear and carry "hide" across in the same editor: read its current value and `putInt` it back after `clear()`. I won't list every session key to remove, because that would be easy to forget when new keys appear. One edge case needs a look: if "hide" was never set, `readIntValue` presumably returns a default, and that default then gets written back. That should be harmless, but I'd check what the default is.

In the account test, after saving in settings, I'll assert that `PreferenceUtil.readIntValue(main, "hide")` is 1 alongside the empty openId. This pins down that logout clears the session but keeps "hide". It assumes the test's earlier steps set "hide" to 1 before logout, which I still need to confirm.